The hand-maintained Apollo selection objects still wrap field types through the CompiledGraphQL helper object, using its _notNull and _list calls. That style doesn't match the Apollo Kotlin API the project is moving to, so these files risk breaking the build. They should use the current type-wrapping API, with identical field metadata.

Right now ContentLocalizedFragmentSelections builds its "locale" and "title" fields with CompiledGraphQL._notNull(GraphQLString.type). The same pattern runs through the sibling fragment and query selection objects, and list fields there use CompiledGraphQL._list. The Apollo API exposes these wrappers as top-level extension functions in com.apollographql.apollo3.api. So I'll import notNull, and list where a file needs it, instead of CompiledGraphQL. Then I'll call GraphQLString.type.notNull() on the type itself. I won't add a local shim that keeps the old object name alive. Matching what current Apollo codegen emits is simpler and keeps these files consistent with generated code.

The field names, aliases and nullability must not change. Only the spelling of the wrapper changes. Every selections file that imports CompiledGraphQL needs the same edit, and the build should fail if I miss one. A test should check that a non-null field in these selections still reports a non-null GraphQLString type, and that list fields still wrap their element type in a list.